When a GIF recommendation request fails while someone types a comment, for example because the network drops, recommendations stop for good. Words typed later get no GIFs until the input is rebuilt. A failed request should simply bring no GIFs, and later typing should still get recommendations.

Right now, once typing pauses, the text goes to a per-request observable built inside the chain. That observable posts the content to Constants.COMMENT_RECOMMEND_GIFS on Schedulers.io() and maps the reply through parse. An error there is not handled in the inner observable, so it probably travels up the outer chain and reaches the observer's onError. An error terminates an Rx stream, so nothing typed afterwards is sent. Handling the error on the outer chain would not help, because the stream would already be over, and retrying would resubscribe the whole input pipeline. So I catch it on the inner request with onErrorReturnItem(new ArrayList<>()). A failure then becomes an empty list of GIFs delivered through onNext, and the outer stream stays alive. The observer may clear what it shows for the empty list, which fits the promise that a failed request brings no GIFs. I will also note this in the class comment.

A Robolectric test should point the server property at an unreachable address and type once. It should wait for one answer, then restore the stub server and type again. The second answer must be a list holding the one GIF, not a Throwable or nothing. That pins down that the first failure does not end the stream.